When a synchronization scan restarts inside a stop directory, the secondary side's name list is still handled with stop-directory semantics even when the entry to resume from exists only on the primary side. Restarted scans can then skip or mishandle secondary entries. Also, directories are filtered with the regular-file check instead of a directory-specific one. Restarts should resume correctly and directory filtering should apply consistently.

Right now both name lists get the same inStopDir flag. That is wrong for the secondary list when the name we are resuming from appears only in primaryOnly. The secondary side has no matching entry to stop at, so treating it as "in the stop dir" leaves its handling off. I want to pass inStopDir for the secondary list only when that name is not in primaryOnly. The name comes from ssRestartInfo. If the action is kContinueScanning, it is the last component of getPathToStartFrom. Otherwise it is the component just below getLastCommonDir, taken at index getNumComponents of the last common dir. A test should restart from a primary-only path and check that secondary-only items still get processed.

In the child-collection loop, shouldHandle currently runs on directories as well as files. I will limit that loop to non-directories, so shouldHandle stops running on directories there. The later directory loop will gate recursion on shouldHandleDirectory. I still need to confirm that shouldHandleDirectory exists and has the right semantics. The inner isDirectory check in the first loop becomes redundant but does no harm.